The seller custom-order details screen still types its loaded detail data as the old ApiResponse wrapper. The rest of the app is moving to the unified Result2 response type. This screen should follow suit so it keeps compiling against the view model's detail LiveData and stays consistent.

SellerCustomDetailsActivity observes viewModel.detailLiveData and hands each value to onDetailLoaded. That method takes an ApiResponse<CustomDetailInfo>, imported from httpnew.model, and reads its success flag to pick the StatusLayout state. Across the codebase, screens are switching from the ApiResponse wrappers to Result2 from httpnew.response. TopicListActivity, for one, now observes Result2<List<TopicModel>>. CustomOrderViewModel's detailLiveData probably now emits Result2<CustomDetailInfo>, and if so the method reference this::onDetailLoaded no longer matches.

The fix is a type swap: replace the import and the parameter type. The body keeps reading success, which Result2 exposes as the other callers show, so the logic does not change. I still need to check any other fields the body reads past success, such as error or data, against Result2's shape. I also need to confirm that CustomOrderViewModel declares its LiveData with the same type. Compiling is the main test. A quick check should also confirm that a successful load still sets status 1.